The delete-confirmation listeners hold their owning click listener in fields with opaque names like this$1 and reach the activity through this$0. This makes the confirm-to-delete flow hard to follow. They should use descriptive names, and deletion behaviour must stay exactly the same.

FinalScreenDeleteConfirmListener keeps its FinalScreenDeleteClickListener in a final field named this$1. On a click it returns early unless the button index is -1; otherwise it calls deleteImage() on this$1.this$0. Those names are unclear and say nothing about what they refer to. The same pattern appears in ShareDeleteConfirmListener and PhotoDeleteConfirmListener, so I am renaming the field to a meaningful name across all three, not patching just one. The fix is a rename only. I am not adding accessors or restructuring, and the -1 guard and the deleteImage() call stay as they are.

The chain also goes through the click listener's own field. That means FinalScreenDeleteClickListener, and probably the share variant, needs its activity reference renamed to match, and every other use of this$0 there needs a look. PhotoDeleteConfirmListener uses adapter and position, which already have readable names. A test should confirm that a positive click calls deleteImage() exactly once and any other button index does nothing.